In the food list item's binding class, the two equivalent label fields have each other's names. The view called the primary label sits with the secondary equivalent row and follows that row's visibility. The view called the secondary label does the same for the primary equivalent row. The screen behaves correctly, but anyone reading or editing the binding is misled about which label belongs to which equivalent. I want each label field to be named after the equivalent it belongs to, with no change to what the user sees.

Right now the constructor takes bindings[11] as tvPrimaryLabel and bindings[5] as tvSecondaryLabel. The secondary row, llSecondaryEquivalent, is bindings[9], and the primary row, llPrimaryEquivalent, is bindings[3]. In executeBindings, tvPrimaryLabel gets llSecondaryEquivalentAndroidVisibilityGoneAndroidVisibilityGone, the same value as llSecondaryEquivalent. tvSecondaryLabel gets llPrimaryEquivalentAndroidVisibilityGoneVisibleGone, the same value as llPrimaryEquivalent. So each label already shows and hides with the correct row. Only the names are crossed, and the mismatch between name and behaviour is the whole problem.

I could fix this in two ways: swap which bindings index each field reads, or swap the names. Swapping the indices would put each label under the other row's visibility, so the wrong label would disappear when an equivalent's amount of BU is exactly 1f. The right fix is to rename instead. bindings[5] becomes tvPrimaryLabel, and bindings[11] becomes tvSecondaryLabel. Every place that uses them gets the matching name. The visibility expressions stay as they are, so each view keeps the same value it gets today.

Everything I leave untouched stays as it is: the dirty-flag bits comment, the setTag(null) calls, llEquivalentLeft's background and visibility, setFoodName, and the setFormattedNumber calls. The rule that a row is GONE when its amount of BU is exactly 1f also stays, as does the rule that an absent equivalent shows 0f and a null name. I will also swap the order of the two field declarations, so tvSecondaryLabel comes right after partialFoodWithCategory and tvPrimaryLabel after llSecondaryEquivalent. These fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class for any other read or write of the old names, because a leftover reference would either fail to compile or quietly point at the wrong view. The related change in SavesListAdapter renames the `it` parameter of handleItemClick and handleRemoveClick to `view`. That is readability only, and neither method uses the parameter.

The test to pin this down should cover two cases. With a primary equivalent whose amount of BU is exactly 1f, the view at bindings[5] should be GONE along with llPrimaryEquivalent. The view at bindings[11] should simply match llSecondaryEquivalent, whatever the secondary state is. That confirms the rename changed nothing a user can see.